Clean up two redundant conversions in PcsClient's file-list code. The loop over PCSFile entries casts an item that the generic iterator already types as PCSFile, and the list-fetch path calls toString() on a value that is already a String. Behaviour should not change; the code should just read more clearly and stop drawing IDE warnings.

The loop walks an Iterator<PCSFile>, so iterator.next() already returns PCSFile and the (PCSFile) cast does nothing. In the fetch method, result comes from HttpDownloader.getInstance().fetchText(request) and is declared String, so result.toString() simply returns the same string before it goes to parseFileList. The code before that call already returns null when result is null, so dropping toString() changes nothing there either. Neither piece has a behavioural effect, but both suggest a type mismatch that isn't there and bring compiler or IDE warnings.

I could rewrite the loop as an enhanced for, but the explicit iterator may have been chosen on purpose. Changing it means touching more code than needed, so I only remove the cast and the toString() call. Nothing else has to change, and no new test is called for. Existing tests around listing files, if there are any, should pass unchanged.